In the request-with-data manager, the `makeRequest` parameter named `genericClass` is misleading. It is really a kotlinx `KSerializer<T>` that is used to decode the success payload. It should be renamed to say what it is, so that callers and readers are not confused, with no change in behaviour.

Today `makeRequest` takes a listener, a `KSerializer<T>` called `genericClass`, and an action. When a result arrives, it decodes `result.success` with `json.decodeFromJsonElement<T>(genericClass, it)` and wraps the decoded value together with `result.error` in `RequestResultWithData`. The name `genericClass` suggests a `Class` or `KClass` token, but the value is a serializer, and its only use is to decode the result payload. The name therefore hides the parameter's role. I am renaming it to `resultSerializer`, which states both what it is and what it decodes.

This is a pure rename inside one function, so the only other place to update is the decode call in the callback. Callers that pass the argument by position do not need to change. Any caller that uses the named argument `genericClass =` would break, so I still need to search the project for one. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.